The hand-kept view binding classes for our activities, BackupReceiverActivity_ViewBinding among them, look up their views through a helper named ViewFinder imported from a package called "unnamed". It sits outside our package layout and outside the ButterKnife library these bindings are built around. The helper should go, and every binding should resolve its required views through ButterKnife's own lookup. That keeps the bindings in line with the library, makes the missing-view and wrong-type failures behave the same everywhere, and removes an odd dependency.

Right now each _ViewBinding class implements Unbinder. Its constructor assigns every view field with ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class), where ViewFinder comes from the unclear "unnamed" package. In BackupReceiverActivity_ViewBinding that covers six fields: nav_bar, et_name, ll_phone, et_phone, et_email and btn_save. The calls pass the same four arguments as ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: the source view, the resource id, the quoted field description used in the error message, and the expected class. So I can switch by changing the import and the call-site qualifier, and leave the ids, descriptions and types alone.

One alternative is to keep ViewFinder and have it delegate to Utils. That would still leave the stray package in place, so I'd rather call Utils directly. The same swap has to happen in every binding class that imports unnamed.ViewFinder. That includes AddVideoDeviceActivity, BackupAddActivity and PlcPushSetAddActivity, and probably more, so I'll search for all of them. Deleting ViewFinder is only safe once nothing references it, and that still needs a check. I also need to confirm that the ButterKnife version the build depends on exposes findRequiredViewAsType with this exact signature in butterknife.internal.Utils.

The unbind() bodies are unaffected by this swap. For tests, opening each migrated activity should bind every field to a non-null view of the declared type. A layout that lacks an id, or uses the wrong view class, should still fail at binding time, with an error that names the quoted field such as 'et_phone'.